ConfirmClickAction types its fields as opaque placeholders. The event-handler state is typed b7h, it is read through l6p, and the sheet state is typed qdo. Nobody reading the class can tell these are Compose state holders and a Material3 sheet state. The class should declare the real Compose types so the confirm-click flow can be followed and maintained, consistent with the other composables being cleaned up alongside it.

Today ConfirmClickAction takes a scope, an eventHandlerState typed b7h, a sheetState typed qdo, and an onConfirm callback. In invoke it assigns eventHandlerState to a local typed l6p, calls getValue(), casts the result to a Function1 and sends a SendAnalyticsEvent("event_return_click", source "event_confirm"). After that it builds a BienalSheetPauseCoroutine from sheetState and launches it without awaiting. The only problem is naming. b7h is clearly a mutable state holder with an l6p read-only supertype, and qdo is the sheet's state. I'm mapping them to MutableState, State and androidx.compose.material3.SheetState. That matches how BottomBarContent and MainToolbarContent accept MutableState and store or read it as State.

I'm keeping the local variable typed as the read-only State rather than MutableState. invoke only reads the handler, and the comment says it is re-read at each use, so State states that intent. The constructor argument order and the behaviour stay as they are. The unclear intermediate cast through kme also stays, since I don't yet know what it is. I still need to check the call sites that build ConfirmClickAction and what BienalSheetPauseCoroutine takes, because they must now accept SheetState. A small test should check that invoking sends the analytics event to the handler that is current at the time of the click.